The link-state test for the Bluetooth picker only checks that the button shows "Bağlantı Sağlandı" in green after connecting. Nothing covers what the user sees when the board drops the connection. The test should confirm that the button goes back to "Bağlantı Yok", so a stale "connected" label cannot slip through unnoticed.

Right now showsTheLinkState pairs an HC-05 and starts Screen1. It takes the Bluetoothss picker button, connects, ticks, and asserts the connected text and GREEN colour. It never exercises the disconnect path. The screen probably notices the lost link on a later tick and relabels the button, but nothing holds that in place. Since the only file changing is the test, I'm assuming the production side already handles it. I still need to check that on a run.

To simulate the drop I need a handle to the paired device, so I'll keep the BluetoothDevice that pair() returns. Then I close the fake board's side with board(device).close(), tick once, and assert the picker text is "Bağlantı Yok". Closing can throw IOException, so the test method must declare it. I'm asserting only the text, not the colour after disconnecting, because I haven't confirmed which colour the screen uses for that state.